The floating red-packet view no longer builds. It refers to a resource-id holder, a feature-config type, a server-config helper, a reward manager and an HTTP request helper by names that no longer resolve in the project. Other screens in the same package are being moved onto the project's current classes and the app's generated resources in the same sweep. This view needs the same treatment so it compiles again. It must still inflate its layout, find its views and load withdraw-list and float-packet data exactly as it does today.

Right now the FloatPacketView constructor inflates ResourceIds.layout.view_qfq_float_packet. It then looks up float_view and iv_float_view through ResourceIds.id. Two other methods toggle the image view through the same holder. loadFlowData takes a FeatureConfig, reads RewardManager.getWithdrawList().getValue(), and either calls RewardManager.refreshWithdrawList with a lambda or goes straight to refreshFlowView. refreshFlowView checks config.isShowFloatPacket(), DeviceInfo.isSupported() and the withdraw list. When the request time has passed, it issues HttpRequest.createGet(ServerConfig.getBaseUrlV4(), ...).request(...) with a HttpRequest.JsonCallback<JSONObject>. None of ResourceIds, FeatureConfig, ServerConfig, RewardManager or HttpRequest resolves any more, so the whole file fails to compile.

The sibling files in this sweep show where these live now. PlayRuleDialog, DrawLotteryChipDialog and RewardCoinDialog all take resource ids from vch.qqf.walk.R. They do HTTP through com.alipay.sdk.m.common.xuvcfji4, whose static 㮢 builds a GET from a base URL and a path, whose instance method ᙆ sends it, and whose nested u348c_2 is the JSON callback. They get the base URL from com.alipay.sdk.m.launch.wsatn9.getBaseUrlV4(). DrawLotteryChipDialog used to import ServerConfig from a different package, and it also ends up on wsatn9, so that one class is probably the single home for the URL now. For the config and reward types I'll use com.alipay.sdk.session.odp0 and com.alipay.sdk.m.reward2.gbybbbnhm2. Their names are unclear, but they sit in the same packages the old names came from.

I could bring back thin alias classes under the old names that forward to the new ones. That would keep this file untouched, but it adds a second layer that every sibling file is already dropping. I'd rather point this file straight at the same classes the rest of the package uses, so there is one way to reach each dependency. The resource lookup follows the same logic. The layout and ids belong to the app module, so its generated R is the natural source, and RewardCoinDialog already swaps its ModuleResources references for R in the same way.

The swap is only safe if each replacement keeps the contract this file relies on. odp0 has to expose isShowFloatPacket(). gbybbbnhm2 needs a static getWithdrawList() whose result has getValue() returning WithdrawListInfo, plus a static refreshWithdrawList that accepts the callback lambda. u348c_2 must still take a Class in its constructor and allow overriding onFinish(boolean) and calling super. The chained call has to work, meaning 㮢 returns something on which ᙆ can be called directly. R must actually contain view_qfq_float_packet, float_view and iv_float_view. I still need to check each of these against the project.

Changing the parameter type of loadFlowData, onWithdrawListRefreshed and refreshFlowView from FeatureConfig to odp0 means every caller that passes a config has to supply the new type. I need to track down those call sites, probably in code that observes feature config, and confirm they already hand over an odp0. The other files not shown in this sweep need the same mechanical treatment, or the build will keep failing elsewhere.

A test should pin down the behaviour, not just the compile. Constructing the view should inflate without a missing-resource error, leave it GONE, and find non-null float_view and iv_float_view. refreshFlowView should do nothing when config is null, when isShowFloatPacket() is false, or when the withdraw list or its list field is null. When the withdraw list value is null, loadFlowData should trigger a refresh, and the refreshed info should flow through to refreshFlowView with the same config.